Messages saved by the query poster have an empty chat context and session config. So the threads list cannot show a chat under its patient's name, and search cannot find a chat by that name. Also, a stored chat reopened from the threads asks its next question with the current page's session config rather than the one it started with, so it can query the wrong patient. Each stored chat should keep and reuse its own patient context.

The secondary MessageEntity constructor, the one QueryPostLambda uses, fills in message number, session, conversation id, role, text and timestamp. It passes null for every other column, including the chat context and session config slots. The page those messages come from does have a title (the patient's name) and a session config JSON (ChatPageConfig). I can reach both through ui.util.UiHelpers.tracker?.settings, so I fill the context column with its title and the config column with its sessionConfig. I use null-safe access, so a missing tracker still leaves nulls as before. The constructor has no page parameter, and its callers' signatures stay as they are. The KDoc needs to describe the new fields.

The reading side has to change too. ChatContent's send should load the client from the session config of the first stored message, falling back to the page's config for a new session. A test should check three things: threads show "Ann" and "Ravi", not "General Chat"; searching "Ravi" finds that patient's chat; and a BP chat reopened from Ravi's page still queries p1.